The OTP resend countdown for setting a debit card PIN relies on a timer class kept separately from the fragment that owns it. The timer should live with the OTP fragment that uses it, so this countdown code has a single home and the resend flow still works as before.

In the resend branch of FragmentClickListener2, when the fragment is a SetDebitCardPinOTPFrag, the listener shows resendLayout, clears otpEditText, builds a new ShowOtpTimerCountDown for the fragment, starts it and then hides resendLayout again. That timer is a standalone class in the cardservices fragment package, separate from the fragment whose views it updates. I'm moving the countdown into SetDebitCardPinOTPFrag as a nested OtpTimerCountDown. This keeps the timer next to the fields it changes, rather than keeping a free class that only this flow probably uses.

Here, the constructor call points at SetDebitCardPinOTPFrag.OtpTimerCountDown(fragment) and the old import is dropped. The existing SetDebitCardPinOTPFrag import already covers the nested class. The type of otpTimer in the fragment has to change to match, and so does any other place that still builds ShowOtpTimerCountDown. I still need to search for those before deleting the old class. A test should check that tapping resend clears the OTP text, starts a fresh countdown and hides the resend layout.